The events tests check that a clip streams into its player and that seeking moves the clock. They never check what happens when the user stops watching. Leaving the Events tab while a clip plays, or closing the event detail sheet after it has been rebuilt, could leave the ExoPlayer holding its media and the clip's WebSocket still accepting messages, and the suite would still pass. We want both exits to be covered: afterwards, the owner's player should be idle and its socket should refuse further sends. A leaked socket or player costs battery and data and keeps streaming in the background.

Today the `EventsJobsTest` scenarios finish by navigating away or leaving the sheet open, then tear down the activity. `assertClipReachedPlayer` already reaches into an owner through the `player(owner)` helper and checks the current track groups. Nothing inspects the owner after the user leaves. So a regression in the fragments' teardown, such as a player never released or a socket never closed, goes unnoticed. I will add a small helper that asserts release for any owner. This is a test-only change, and the fragments are probably already doing the right thing. If they are not, the test will expose it.

For "released" I check two observable facts and skip any internal flags. The first is that `player(owner).playbackState` equals `Player.STATE_IDLE`, which is where ExoPlayer lands after stop or release. The second is that the socket no longer takes messages. The owner keeps its socket in a private `webSocket` field, so I read it by reflection, the same way the existing helpers reach into owners. OkHttp's `send` returns false once the socket is closing or closed, so asserting `send("{}")` is false proves the close happened. That needs the `Player` import. A mocked close callback would tie the test to how the fragment shuts down. Probing the real objects doesn't.

For the tab case, I make the assertion after the existing `pass(40)` that follows selecting `navigation_home`, so the fragment's stop path has run. For the sheet case, I grab the single `EventViewDetailFragment` from the fragment manager before closing it, because it disappears afterwards. I also wait until its clock reaches "00:02" so the clip is really playing. Then I click `imgCancel` and call `EventsSteps.settle()` before asserting. If the clip never started, I'd be checking idle on a player that was idle all along, and that proves nothing.